When a member is mentioned in the chat composer ahead of an existing mention, the earlier-tagged mention ends up at the wrong position. The sent message then carries a broken or misplaced mention tag. Inserting a mention anywhere in the text should leave every other mention pointing at the same name, so that messages with several mentions of the same member arrive intact.

When a member is picked from the mentions popup, the presenter builds the new meta info with startTag and endTag and adds it to userNameMetaInfoList. It sorts the list and looks the new entry up by name and span. It then calls genericTextWatcher.updateUserMetaInfo on every later entry with the full name length. The text is then edited by replacing the typed query, userTagLength characters from startTag, with the name. That edit goes through the watcher, which probably already shifts the later mentions by the change in length. The mentions after the insertion are therefore moved twice. The first shift also uses the whole name length, not the difference between the name and the query. I'll confirm the watcher really covers this replacement.

My plan is to add the entry, sort once, and let the watcher handle every offset. Correcting the presenter's amount instead would keep two code paths shifting the same list. The name-based lookup also goes, and with it the unclear case where no entry matches. The test should put one mention at the end and then type a second mention of the same member at the very start, one key at a time, and pick it. It should also edit text between them, then check that both tags arrive around the right text.